The data-binding classes for the announcement detail screen and its sibling screens refer to placeholder types that do not fit the project's real data-binding setup. MarkerInterface2 stands in for the binding component, ToolbarBinding2 for the shared app toolbar binding, and the onFieldChange parameters come in an order that does not match the base class it overrides. These classes should use the project's real binding types and the real override signature. That way they compile against androidx data binding and behave like the other generated bindings in the app.

Right now AnnouncementDetailBinding takes a MarkerInterface2 as its binding component and passes it to ViewDataBinding.mapBindings. It casts the toolbar include in slot 2 to ToolbarBinding2 before handing it to AnnouncementDetailBaseBinding, and it casts to that type again inside onFieldChange. Its onFieldChange is declared with fieldId second and the object third. Those names are unclear and do not line up with androidx.databinding. The override also takes its parameters in a different order from what the sibling classes are moving to, which is (int, Object, int). If the base class declares that order, the @Override no longer matches.

I'll switch the constructor parameter to DataBindingComponent. The toolbar casts become LayoutAppToolbarBinding from com.daltarix.musteri.databinding. The onFieldChange order becomes localFieldId, object, fieldId. The body only uses these by name, so the logic stays the same: a local id of 0 versus other ids, fieldId 0 setting bit 2 on dirtyFlags. I could leave the placeholders and add adapters, but PickAddressBinding, PaymentBinding and RateCleanlinessBinding are all moving to the same real types. Keeping one class on the placeholders would break the shared base classes. I'll also add the LifecycleOwner import that the siblings carry.

The base class constructor probably needs to accept DataBindingComponent and LayoutAppToolbarBinding too, and that still needs a look. Any remaining MarkerInterface2 or ToolbarBinding2 references elsewhere have to go as well. A test should inflate the announcement detail layout and check that slot 2 binds to a LayoutAppToolbarBinding. It should also check that an onFieldChange call for the toolbar with fieldId 0 sets dirty bit 2 and returns true.